In the PayU checkout setup in ServiceConfirm, startPayUCheckout declares locals as null and only assigns them later. This pattern makes the method harder to read. The checkout should be configured exactly as it is today, with each variable declared where it gets its value.

In startPayUCheckout, payUPaymentParams is declared as null at the top of the method. It is assigned only after the builder chain finishes with builder.build(). paymentModes is likewise declared as null and then given a new HashMap on the very next line. Neither null is ever read, so these placeholders add nothing. They also hide the fact that each variable has exactly one real assignment. I'll declare payUPaymentParams where builder.build() is called, and give paymentModes its HashMap in the declaration. The rest stays unchanged: the udf1 and udf5 values in additionalParams, the builder setters, and putting PaymentType.UPI.name() under "payment_type".

This fits the tidy-up going on in the nearby classes, which also renames unclear locals and drops unused ones. Behaviour should not change. The size() > 0 check on paymentModes still runs as before, though it is now plainly always true. A test only needs to confirm that the built params and the default payment options list, holding one UPI entry, are the same as before.